Several Robolectric test classes each carry their own private copies of the same flow helpers. These include answering the camera with a written JPEG, opening Statistics > Show for a record kind, reading a view's text, and tapping or picking list rows. The copies have already started to drift apart in small ways, and any change to a flow has to be made in every file. The tests should share one copy of each helper. The tests themselves should keep checking exactly what they check now.

Right now PicturesTest has private `shoot`, `show` and `text` methods. The `shoot` helper clicks a button, checks that an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT was started, writes a 1600×1200 JPEG through ImageIO to `MediaStoreStandIn.lastScanned()`, and delivers RESULT_OK. ChecksTest has the same `shoot` and `show`, plus `rowText`, `allRows` and a recursive `texts` walker. SettingsTest has `showRecord`, `tap`, `pick`, `text` and a few settings helpers. These are copy-paste duplicates, and they already differ. SettingsTest's `showRecord` inlines the whole Show navigation instead of reusing `show`. `pick` in TestFlows is private and bundles the tap with the finishing assertion.

I want these in TestFlows as public statics, since that class already holds `start`, `click`, `open` and `idle`. I'll split `tap` from `pick` there so that pick means "tap, then assert the picker closes". I'll add `select` for spinners and have `show` and `showRecord` go through it, so the navigation lives in one place. I'm putting them in the existing helper class rather than a base test class, because the tests already use it through static imports. That also keeps the Robolectric runner setup untouched.

After the move, PicturesTest no longer needs the MediaStore, TextView, BufferedImage, IOException or ImageIO imports. Those should go, and the test bodies should pick up the static versions. I still need to check that `shoot` is moved into TestFlows as well, since both test files call it, and that no name clashes with an existing TestFlows method. No behaviour should change. The proof is that the existing PicturesTest, ChecksTest and SettingsTest cases pass unchanged against the shared helpers.